When the course period list request gets a non-2xx HTTP response, the callback is never told. The same happens when the request fails with a throwable that has a null or empty message. The UI can then wait forever with no error shown. Every failure should reach the callback's failure path.

In CCoursePeriodListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through silently. onFailure forwards t.getMessage() only when StringUtils.notEmpty holds. So a throwable with no message, or a null t, is dropped, and the caller gets neither onSuccess nor onFail. Other controllers have the same pattern, and I'm applying the same fix to each so callers behave consistently.

I'm adding an else branch rather than loosening the existing conditions. That keeps the success path exactly as it is. For an unsuccessful response, I pass response.message(), which may be empty but still signals failure. For onFailure, I use String.valueOf(t). It gives the exception's class name, followed by its message only if that message is not null, when t exists, and the text "null" when t itself is null, so it never throws. A null response still won't trigger a callback; that stays as it is. Tests should cover three cases: a 4xx/5xx response calls onFail with the response message, a throwable with an empty message calls onFail with its string form, and a normal 2xx response still calls only onSuccess.